The generated type-node classes name the same constructor parameter differently from class to class (nm, context, node, parent). The triggerEvent override in SemanticChangeEventTypeNode also labels its arguments misleadingly. The parameter names should be consistent and accurate, so readers and IDE hints are not misled about argument order.

In SemanticChangeEventTypeNode the constructor takes the node manager as nm and passes it straight to super. The triggerEvent override declares its parameters as (receiveTime, time, data), stores the super result in a local and returns it. Because the arguments go through in the same positions, behaviour is correct. But the names say the first DateTime is the receive time, and the byte array is called data. The base order is probably (time, receiveTime, sourceId). I should confirm that against the superclass declaration before renaming to match it. I'll rename the constructor parameter to nodeManager, as in the sibling classes. I'll also give triggerEvent the names time, receiveTime and sourceId and return the super call directly. I rename rather than reorder, because reordering would break callers.

This is renaming only, so no test should show any change in behaviour. The existing event-triggering tests still need to pass. A check that the override forwards time and receiveTime in the same positions would catch a swap if one ever sneaks in.